The application's name is typed out as a literal string in several places, such as the main window title, internal frame titles and the chart footer, along with other repeated magic values. Each copy has to be kept in sync by hand. I want a single shared definition that every use refers to, so a rename or version bump cannot leave stray copies behind.

MainFrame's constructor passes the literal "jDirSize" to super() as the window title. SettingsFrame builds its title with the same literal, and Chart's footer hard-codes both the name and "1.1". The sensible fix is to refer to the name and version held on Main, the class everyone already calls into, rather than a local constant per class. That way there is only one place to edit. The title text itself stays the same, so behaviour is unchanged. The same cleanup probably reaches other files as well: colour keys, Action keys and the decimals limit.

While I'm in MainFrame, the default-bounds branch uses the opaque locals width2 and height2. I'll rename them to defaultWidth and defaultHeight. The arithmetic stays the same: two thirds of the screen, centred. A test could check that the main frame title still equals the application name, and that on a 1920x1080 screen the default bounds are 1280x720 at (320, 180).